In the driver orders list, a row for an order with no first name or no creation date sometimes shows another order's name or date. This happens because recycled views keep their old text. Such rows should show those fields as empty so every row reflects only its own order.

In DriverOrdersAdapter's bind logic, mHolder.name is set only when getF_name() is non-null and non-empty. mHolder.date_tv is set only when getCreated_at() is non-null and non-empty, and is then formatted with Tools.convertDateDriver. There is no else branch for either. The RecyclerView reuses view holders, so a holder that last showed an order with a name or date keeps that text when it is bound to an order that lacks one. The list then shows wrong data after scrolling.

The fix is to clear each TextView with an empty string in the missing case. I keep the existing conditions, so a present first name still produces "first second" as before. Hiding the views instead might change the row layout, and clearing the text is the smallest correction. The address row probably needs the same check, since it has its own conditional display. A test should bind a holder to an order with a name and date, then rebind it to an order with empty or null fields, and confirm both views are empty.